When the scroll position is requested several times in quick succession, each request starts its own animation and none of them stop, so they run side by side and keep moving the view toward different targets. Each one also posts a position update on every tick, about 100 in all. Only the most recent request should take effect. The view should move once, to that request's final position, without intermediate jumps or competing animations.

Right now the scroll method creates a fresh daemon Timer on every call and never touches the ones before it. Each TimerTask computes Linear(elapsedTicks, startValue, changeAmount, duration). At tick 100 it replaces the value with yParam and cancels its own timer, but it sends a message to the handler on every tick. Per the existing comment, that is 101 messages about 20 ms apart, so roughly 2 s of updates per call. Overlapping calls interleave their messages on the view's thread, and the view jumps between targets. I'll keep a reference to the current timer in a field, mTimer, and cancel it before starting a new one. I'll also post the message only on the tick where elapsedTicks >= duration, so the handler receives just the final yParam. Clearing pending messages with handler.removeMessages would not be enough, because the older timers would keep ticking and posting. The task still cancels itself through its local timer, not through mTimer, so it always stops its own timer and never the newer one.

One edge case: Timer.cancel does not interrupt a task that is already running. If an old timer is on its finishing tick at the moment it is cancelled, it can still post its final page, so that case needs a look. Tests should check three things: a single call delivers exactly one message, carrying yParam, after the ticks run out; two rapid calls deliver only the second call's target; and the first timer stops ticking.